The emoji font loading step in WorkerTask does not run on the real EmojiCompat (emoji2) types. It casts its target to a project-local loader class and wraps the font and its metadata in a class with an unclear name (w_2) from the Firebase messaging package. That same w_2 is also used for WorkManager constraint trackers, so one type stands for two unrelated things. The loaded emoji metadata should be the real emoji2 repository type, read by emoji2's own metadata reader, so that EmojiCompat gets what it expects.

Today loadEmojiFont casts target to EmojiCompatLoader and returns early if loadCallback is null, checked under r.lock. Otherwise it fetches the font, throws "Unable to open file." when the buffer or typeface is null, and inside a "EmojiCompat.MetadataRepo.create" trace section builds w_2(typeface, MetadataReader.read(buffer)). The trace label says the product is meant to be a MetadataRepo, but the code builds w_2 from com.google.firebase.messaging. Dispatcher uses the same w_2 as a trackers holder and reads fields a, b, c and d, so the type carries two meanings and neither is named.

I will switch to the emoji2 library's own types. The target becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader, the repository becomes MetadataRepo, and parsing goes through MetadataListReader.read. I could leave w_2 in place and only rename it, but a type shared between emoji metadata and constraint trackers cannot be named correctly for both. So each use has to move to its proper library type. In Dispatcher the constructor takes androidx.work's Trackers and reads batteryChargingTracker, batteryNotLowTracker, storageNotLowTracker and networkStateTracker, where it used to read a, b, d and c. Once both files stop importing w_2, I still need to check whether anything else uses it, EmojiCompatLoader or MetadataReader.

The lock check, the null-callback early return, the exception for a missing buffer or typeface, and the trace begin/end pairing all stay as they are. A test should check three things. A loader with a callback should get a MetadataRepo built from the fetched typeface and buffer. A loader with no callback should return before any fetch. A font that cannot be opened should still raise "Unable to open file."